The profile update screen has a static field named collapsedWidth that actually stores the continue button's full width from before the loading collapse, not the narrow collapsed width. Its own doc comment has to warn readers about this. The same code also wraps mobileNo in String.valueOf when building the request map and saving the profile, which adds noise. Please give the field an accurate name, update the comments that refer to it, and drop the needless conversions. This is a readability cleanup, so the button animation and the profile save should behave exactly as before.

Right now showLoading calls collapseView on continueButton with a target of 200 px over 500 ms. Unless an expand animation is still running, collapseView first records v.getWidth() into the static collapsedWidth. hideLoading then passes collapsedWidth to expandView when isCollapsed is set, which restores the button to its earlier width. So the value is the width before collapsing, and the name says the opposite. The Javadoc admits this ("not the narrow width"). A comment that exists only to contradict a name points to a bad name.

I'll rename the field to widthBeforeCollapse. I could keep the name and strengthen the comment, but the comment would still fight the identifier at every use. I could also rename it to something like fullWidth, but that would hide the fact that it is captured at collapse time and skipped when an in-flight expand is ended. widthBeforeCollapse says both things. The field is private, so every reference is in this class: the declaration, the write in collapseView, the debug log in collapseView, and the read in hideLoading. The Javadoc and the inline comment in showLoading both need rewording. The static modifier and the "shared across all instances" note stay as they are. The log tag and message text ("collapse: ") also stay, so only the name changes.

The second cleanup is mobileNo. It goes into the request map as "mobile_no" and is passed to session.saveProfile, both times through String.valueOf. Both targets take a String, so mobileNo is probably already a String and the wrapper does nothing. There is one edge case. String.valueOf on a null String reference gives the text "null", while passing it directly gives a real null. Before I drop the wrapper I need to check where mobileNo is assigned and confirm it can't be null when this request path runs. Otherwise the HashMap value and the saved profile would change from "null" to null. The other String.valueOf calls wrap ints, such as member id and the selected city, qualification and country ids, so they stay.

This matches similar tidying elsewhere, such as toolback becoming toolbar and a literal replacing String.valueOf(1). No behaviour should change here. A test would check that after showLoading and then hideLoading, the button returns to its original width. It would also check that the request map and the saved profile hold the same mobile number string as before.